In the select-car screen, the code that places the waiting marker and its two ripple circles uses a local named `latLng2`, and the ripple animation uses a field named `interpolator1`. The numeric suffixes suggest there is a first variant somewhere, but there isn't one, which makes readers go looking for a sibling that does not exist. Please rename these to plain, descriptive names so the map-marker and ripple-animation code reads cleanly. Runtime behaviour must not change: the same positions, radii, colours, camera move and animation timing.

The marker setup builds one `LatLng` from `startLatitude` and `startLongitude` and calls it `latLng2`. It passes it to `addMarker` and centres `outerCircle` and `innerCircle` on it when `waitMarker` is null. Otherwise it repositions the marker and re-centres both circles, setting their radius to 14.5. Separately, `ScaleCircle` computes `t` from `SystemClock.uptimeMillis() - start` over `duration`, runs it through the `LinearInterpolator` field `interpolator1`, and sets the radius to `r * (s + 1)`. Neither suffix marks a real distinction, so both just add noise.

I'll rename the local to `latLng` and the field to `interpolator`, updating every use in both branches and in the timer task. The camera call still builds its own fresh `LatLng` from the same coordinates. I could reuse the local there, but I'll leave it alone so this stays a pure rename. The thing to watch is shadowing or collision. I need to confirm there is no other field or local named `latLng` or `interpolator` in scope in that method or in the inner task class. The class implements `AMapLocationListener`, so a location callback may already use `latLng` as a local. That is harmless in another method, but I should check this method and any enclosing scope. `interpolator1` is private and final, so no other file depends on the name. I'll still grep the file for leftover references.

There is no logic to test. What matters is that it compiles and that the waiting marker and both circles still land on the start position, with the ripple still growing linearly as before. A quick manual check on the map screen is enough. Any existing UI test around the marker should pass unchanged.